The touch-settings tests pass or fail depending on timing. They assume the earbud's config and its answers reach the device page and the touch page after one settle pass. They come over the data bus, though, and can arrive later. When that happens, the touch row may not open the page yet, or a pager page may not have its settings yet. A row can also still show the old value when the test checks it. Several gestures have no coverage at all: slide per ear, triple press, and the headset model's buttons. I want reliable tests that cover these too.

Right now openTouchPage taps the "touch_operation" row once and starts whatever activity the device page started. The row only opens the touch page after the device page holds the earbud's config, and that config arrives over the data bus. So getNextStartedActivity can return null, and the test then fails on StartProgram.start, probably with an unhelpful error. pagerPage has the same problem. It returns the fragment tagged "f" plus the position right away, even though the fragment's controllers may still be null because its settings haven't arrived. After each choice the tests wait for the write to reach the earbud, then run one settle and read the row. Nothing says the earbud's answer has come back and been applied by then.

I want to wait on the actual condition instead of a fixed number of passes. openTouchPage will settle and tap the row again, up to 10 times, until an activity starts. pagerPage will settle up to 10 times until the TouchOperationFragment has controllers. For reading back a choice, I'll add a small helper that settles up to 10 times until a supplied condition holds. Each test then waits for the row's value it expects. The assertions after it stay where they are. The helper fails nothing itself; if the value never arrives, the plain assertEquals reports it. That gives a clear message instead of a timeout. I considered raising the number of settle calls everywhere, but that only slows every test and still guesses.

The test for a change made on the earbud itself currently waits for "27:514" on the earbud side. That wait says nothing about whether the page has updated. Waiting for the left double-click row to read "3" is what actually matters. In the quick-operation test the switch reads its state from the page's earbudSettings. I'll wait until getQuickOperationButtonValue is 4 and also assert that value, so the test pins the answer and not just the write.

The new cases each cover a different gesture. In the slide case neither ear adjusts volume at first (262 set to 0). The left ear picks "1", and the earbud must hold {1} while the right row still reads "0". This needs the slide tab to work. In the touch activity the tab-change work currently sits in onTabUnselected, so clicking the third tab doesn't move the pager properly. That callback pair has to swap. The slide rows also need entries and their own values per side in TouchOperationFragment, or the options list has nothing valid to offer.

The triple-press case uses model 29 with 305 set to 6, 7, 7. Choosing "6" for the left ear must leave {6, 6, 7}: only the left byte changes and the leading 6 stays. The headset case uses model 30 with four buttons set to 255. Choosing "1" for "click_noise_button_3" must give {7, 255, 255, 1, 255}, so the write has to hit the third button's byte and leave the others alone. These byte layouts are the real point of each test.

pagerPage now casts to TouchOperationFragment, so it will fail loudly if a pager page is ever some other fragment. That seems right, since the touch activity only hosts those. The fragment also gains a video view above the list in this work. Its onCreateView wraps the preference list, so findPreference and row lookup in the tests should still work, but it's worth checking once the tests run.